The dispatch code that performs inserts for the various DAOs is full of redundant casts. Every call site wraps a DAO's insertAdapter in an explicit EntityInsertAdapter cast before calling insert, and the item-settings action does the same for its update adapter. The noise makes these switch statements hard to read and hides the entity type each branch is really handling. I want the adapter fields used directly, so each branch reads plainly. Behaviour must stay exactly the same: same connection, same payload, same null return.

InsertAction.invoke switches on selector. Cases 0 to 7 and the default each cast target to a specific DAO type, such as EpisodeWatchHistoryDao, LiveCatDao or SeriesDao. Each then casts that DAO's insertAdapter to EntityInsertAdapter and calls insert with the connection and the payload, which is cast to either an entity or a List. Every branch returns null. The outer cast on insertAdapter adds nothing if each DAO already declares the field with an insert-capable adapter type. I still need to check those field declarations. If any DAO stores the field as Object or a looser type, dropping the cast will not compile, so I must confirm this for all nine DAOs before relying on it.

I will drop only the adapter cast. The casts on target, db and payload stay, because target and payload really do arrive untyped through Function1, and they are what route each call to the correct DAO and entity. Merging the branches or adding a typed helper would be a bigger refactor than this cleanup needs. ItemSettingsUpdateAction has the same pattern on owner.insertAdapter and owner.updateAdapter, so I will clean it up in the same pass. Its comment warns that it relies on the insertAdapter having tableIndex 1. Removing the cast changes nothing about that, and the null-settings no-op also stays as it is.

Since the generated calls should be identical, the main check is that the project compiles. After that, a test should run each selector value against a DAO with a real connection and confirm the row or rows land in the matching table and invoke returns null. It should also run the settings action in both modes: insert, and update with a null model.